The IR custom remote detail fragment (IrCustomDetailFragment) no longer builds against the project's current contracts. It calls an item-touch-helper method with an unclear one-letter name, overrides an unclear method on the error-logging subscriber, still implements the old presenter hook that the view contract has renamed, and switches on an event type without the expected enum. The fragment should compile again and keep its behaviour: drag-to-reorder, auto-click timing, presenter wiring and the learn-screen navigation.

Right now the fragment attaches its ItemTouchHelper through a call to `m(...)`. It overrides `a(Long)` inside the ErrorLoggingSubscriber used for the auto-click interval. It implements `setPresenter(IrCustomDetailView)`. And it switches directly on `event.getType()`. The sibling fragments are moving to `render(...)` as the presenter hook, so this fragment has to do the same or its @Override no longer matches anything. The real androidx method is `attachToRecyclerView`. The subscriber's callback is probably `accept`, since it likely wraps an RxJava Consumer, so the `a` override doesn't bind either. Without that override the auto-click never runs the "Auto Click : Start" path. `getType()` probably returns a general type now, like the other events that are being cast to their own enums. So the switch needs a cast to `RemoteDetailEvent.EventType` for labels like MOVE_LEARN to resolve.

I'll fix these at the call sites rather than add adapters or wrappers. The intended APIs already exist, and renaming keeps the same behaviour. The cast only holds if this event always carries a `RemoteDetailEvent.EventType`. Otherwise it would throw at runtime, so the event class still needs a look. Other fragments implementing the same view contracts need the same rename. A check should confirm that the presenter gets stored through `render`, that dragging reorders `rvCustom`, that the auto-click callback fires, and that MOVE_LEARN still opens the learn screen with the item list.